The two background jobs that SPMManager.init hands to the analytics executor live in classes named SPMManager$init$1 and SPMManager$init$2. From those names you can't tell what either job does, which makes stack traces, the initialized field's doc comment and code navigation hard to follow. They should carry names that say what they do.

Right now init registers the session tracker, calls AnalyticsManager.INSTANCE.init, and then queues two Lambda/Function0 tasks. The first is SPMManager$init$1, which takes the manager, the application and the id. The doc on `initialized` says this is the task that eventually flips the flag. The second is SPMManager$init$2, which takes only the application and, going by what it is meant for, probably gathers common info. I'll rename them SPMManagerInitTask and SPMManagerCommonInfoTask. The renames go in their own files, and the constructor signatures stay exactly as they are.

The alternative would be to fold them into named inner classes or lambdas inside SPMManager. I'm not doing that, because it would touch their bodies and their captured fields ($application, $gid, this$0). A pure rename leaves behaviour unchanged. In this file, the call sites and the `initialized` comment have to be updated. Any other references, such as reflection, keep rules or logs that use the old names, still need a search. A test should check that init still runs both tasks and that `initialized` becomes true only after the init task completes.